The online payment server address is hardcoded in several places. The QR preview screen builds the settle URL from a literal host, and it checks scanned codes against the same literal. Both literals differ between the real and test server choices. Pointing a build at a different payment host means editing string literals across activities, and they can drift apart. The payment host should be configurable from one place, while keeping today's addresses as the defaults.

Right now `QrPreviewOnlineActivity` picks between two literal hosts on `Const.SERVER_REAL` in two places. The first is the settle URL passed to the hybrid payment screen as the "url" extra. The second is `baseUrl`, which the scan handler checks with a prefix test before accepting a code. The comment above the settle branch already says these use the same server choice. With separate literals, a change to one can silently break the other: scanned codes would stop matching, or settlement would go to a host the scan never validated. I'm routing both through `ServerSettings.baseUrl("onlinePayment", default)`, keyed by the same name and given the existing literal as fallback. That keeps the two sites agreeing and leaves default behavior as it is. `MainActivity` gets the same treatment for its settle URL, and the envelope key and IV in other screens also move to `ServerSettings`.

I'm keeping the `SERVER_REAL` branch because it still chooses which fallback applies. Collapsing it would change behavior when no override exists. The defaults end in a slash, so I append "api/v1/settle/" without a leading slash. An override without a trailing slash would produce a malformed URL. I should check whether `ServerSettings` normalizes this. A test should cover three things: with no override, both URLs equal the old literals. With an override, the settle URL and the scan prefix use the same host. A scanned URL on the old host is rejected once an override is set.